The search tabs data binding for the Quran search screen does not resolve as it stands. It calls a null-check helper that other bindings are dropping in favour of the Kotlin runtime's own parameter checks. It also reads a view model, view pager and tab layout by names the base binding class does not use. I want this binding to compile and behave as before: the view model's pager adapter goes on the view pager and the tabs get linked to it. A null view or a null view model must still fail before the adapter is set.

When the view-model bit of `mDirtyFlags` is set, `QuranSearchTabsBinding` reads `mViewPager`, `mTabLayout` and `mViewModel` and runs each through `ArgumentValidationKt.checkNotNullParameter` from `app.checks`. It then sets `mViewModel.pagerAdapter` on the pager and attaches a fresh `TabLayoutMediator` that uses a `SearchTabStrategy`. That helper class probably no longer resolves. Several sibling bindings are moving from their own `ArgumentValidationKt` or `ParameterChecks` helpers to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I will do the same here and keep the names passed to each check. The checks still throw before `setAdapter`, which keeps the contract stated in the comment.

The second problem is the fields. `SearchBindingBase` keeps the view model and the two views under other names, so the `this.mTabLayout` and `mViewModel` references have nothing to bind to. I could rename every use to match the base, but I don't want to depend on base naming I'd have to confirm first. Instead I'll declare `mViewModel`, a final `mViewPager` and a final `mTabLayout` on this class, and assign the two views in the constructor right after `super(...)`. The base still gets its own copies. The main risk is `mViewModel`. I still need to check that `setViewModel` and `setVariable` in this class write to this field and not to the base's. If they don't, the field stays null, and the check throws on the first bind.

I am not changing the behaviour of building and attaching a new mediator on each pass that hits the mask. A test should bind a real view model and check that the pager's adapter is `pagerAdapter` and that the tab count follows it. A second test should bind with a null view model and check that it throws while the pager still has no adapter.